The intercom feature's view models (the intercoms list, the cameras screen and the calls history screen) have `@Inject` constructors that take a `SavedStateHandle`. Hilt does not treat them as view models. The screens need to obtain these view models through Hilt, with their dependencies and saved state supplied automatically, so the intercom screens open without manual wiring.

`IntercomsScreenViewModel` has an `@Inject` constructor taking `IntercomsRepository` and a `SavedStateHandle`. It extends `BaseComposeViewModel`. Without the `@HiltViewModel` marker, Hilt does not register it in its view-model factory. So `hiltViewModel()` or a Hilt-backed `by viewModels()` probably cannot create it. On top of that, a plain `@Inject` constructor has no binding for `SavedStateHandle`, which only exists in the view-model component. `CamerasScreenViewModel` and `CallsHistoryScreenViewModel` have the same gap, so I fix all three together.

The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate each class. Hilt then generates the factory entries and scopes the `SavedStateHandle` correctly. I prefer this to a hand-written `ViewModelProvider.Factory`, because the constructors are already written for injection. I still need to check that the hosting activity or fragment is `@AndroidEntryPoint`. I also need to confirm that `LoginModel`, `LoginModelOperations` and `IntercomsRepository` have bindings.

A useful test is a Hilt instrumentation test that obtains each view model through `hiltViewModel()` and checks that it is created without a missing-binding failure.